Several Robolectric tests for the Urbania/jacaranda screens each repeat the same long setup before opening a development: the Picasso content provider, the sample data, Realm, storing the Urbania corporativo, sometimes the icon package, and loading Desarrollos.corporativo from Firestore. The copies are drifting apart and are tedious to keep in step. The tests should get this state from one shared place, with the icon package optional, so that a change to it is made once.

Right now each of these tests, including the parking test, builds the same state by hand, in its @Before or, in OpcionalesTest, in the test itself. It registers PicassoProvider under the app's picasso authority, because Robolectric does not start manifest providers the way a device would. It then calls SampleData.load(), Realm.init(app) and Utilerias().guardarCorporativo("Urbania", app). Finally it fetches the Urbania document from Firestore and, in the success listener, assigns Desarrollos.corporativo. Some of the tests also call DescargaMenu().descargaAssets("paqueteIconos", app) and some do not. The parking test is one that does not. Only that one step differs between the copies, so I am moving the sequence into a top-level function in a shared test package. It takes the Application and a boolean for the icons that defaults to false. A base class would also remove the duplication, but these tests have different idle helpers and setup placement, such as OpcionalesTest doing it inside the test itself. A plain function fits all of them without touching their structure.

The order has to stay the same: the provider first, the icon download before the Firestore fetch, and the listener still running only when the caller idles the main looper. That is why every caller keeps its own idle() afterward. UbicacionIDTest still sets Servicios.urlRoot itself, which is fine. In this file I pass no icon flag, because it never loaded icons. I also drop the imports that are now unused. The check is that the existing tests still pass unchanged, with Desarrollos.corporativo non-null after idling.